The callback that writes a trip's start and end address strings uses the opaque locals `s` and `s2`. Readers cannot tell which value is which without tracing argument order. Give them descriptive names so the start/end mapping is obvious, and leave behaviour unchanged.

Today `call` casts its two arguments to strings named `s` and `s2`. It passes the first to `trip.getStartAddress().setAddress` and the second to `trip.getEndAddress().setAddress`. Then it logs the result of `manager.tripDatabaseService.update(trip)` through `Timber.d`. The only defect is readability: the generic names hide that argument order determines which address is start and which is end. That is easy to get wrong when editing. I'm renaming them to `startAddress` and `endAddress` to match the setters they feed. This is a pure rename with the same casts, same order and same calls. The existing comments stay correct. Updates and the log call remain bundled together, because the database write sits inside the log arguments.

I'm not restructuring anything else, such as pulling the update out of the log call. That would change the method's shape and goes beyond a naming cleanup. The same kind of renaming is happening in sibling database classes, for example cursor and statement variables and `getErrors` parameters, so this fits that effort. A test, if any, should pin that the first argument lands in the start address, the second in the end address, and that `update` is still invoked.